The "my" fragment base class carries redundant noise. It casts each grid list item to GVBean even though the list already yields that type. It also declares a throwaway null HashMap only to pass it into the message-info request. I want this tidied with no change in behaviour, in line with the same cleanup in other screens.

In the grid's onItemClick, the label is read by casting adapter.getList().get(position) to GVBean and calling getTxt(). The cast appears to be there only because the adapter's list was untyped earlier. Since the same cast is being dropped in the other screens, the list is probably generic now. I'll still confirm that this adapter's getList() returns GVBean elements so the plain call compiles. The label-based matching on strings like "常见问题" stays exactly as it is.

In getMessageInfo, a HashMap<String, String> named map is declared, set to null and never touched before being passed to Post. I'll pass null directly. Assuming Post takes a single map parameter there is no overload ambiguity, but I'll check that the bare null still resolves to the intended method. The isLogin early return and the callback body stay untouched. Nothing new needs testing. Tapping a grid item should open the same screens, and message info should still load for logged-in users.